The offline search service no longer lines up with the offline search client it wraps. It reaches for client members that are private or absent (the clock, an engine handle) and names an error mapper that other search code no longer uses. It also accepts any closeable offline client, then casts to the concrete client and throws ClassCastException for anything else. Callers also cannot tell whether a feedback report recorded any data. The service should build against the real client, accept only a client it can use, and report whether feedback was recorded.

Today `OfflineSearchService` takes a private `OfflineSearchCloseable` and casts it to `OfflineSearchClient` inside `reportFeedback` and the EV provider lookup. The class comment already admits that these casts throw ClassCastException for any other implementation. Those paths also use members the client does not expose as they are called: `clock` is private on the client, and the EV lookup reads `engine.nativeHandle`, while the client really holds an `OnboardSearchClient` called `nativeClient`. The error mapping uses `SearchErrorMapper`, but autocomplete now goes through `SearchErrorMapping.toSearchFailure`, so the two should agree.

Rather than keep the loose interface and guard each cast, I will make the constructor take `OfflineSearchClient` and make the property internal. Every path that needs the concrete client then gets it from the type system, and a wrong client cannot be passed in. On the client side, `nativeClient`, `clock`, `requestMutex` and `closed` become internal so the service can reach them. The native handle for `getEvPoiEnumerations` comes from `nativeClient.clientHandle`. The `!!` stays, so a missing handle still ends in NullPointerException, and the comment there talks about the engine and probably needs rewording. The existing cast in `reportFeedback` becomes redundant but does no harm. Call sites that build the service from a plain closeable need a look.

`reportFeedback` will return `feedbackData != null`. The comment above the telemetry post says exactly one event is posted per call whatever the type or data, and that stays true. The return value only tells the caller whether data went along with the event. Tests should check true and false for events with and without feedback data, a single `Telemetry.post` in both cases, and that the EV enumeration request passes the handle of the native search client.